Every Robolectric test that drives the IM layer repeats the same set-up and teardown. Each one clears the SimpleIMManager singleton by reflection, builds the IM service, and registers it for binding. Afterwards each one logs out and clears the singleton again. The copies have already started to drift: one test also strips leftover session observers and the others do not. I want one shared way to get a freshly bound IM and to drop it afterwards, so the tests stay consistent and no IM state leaks into the next test.

Right now RoomOwnerJobsTest has its own freshIm(), which nulls SimpleIMManager's private sInst field through reflection. Its @Before clears the manager, builds IMService with Robolectric.buildService, and hands its onBind binder to the shadow application under a ComponentName for IMService. Its @After calls logOutIM on getInst() and then clears the singleton again. GroupChatJobsTest, GroupJobsTest, ImageBoardJobsTest and SimpleIMManagerLoginTest carry near-identical copies. MessageTabTest does more: it only logs out if an instance exists, and it removes SessionProcessor observers left on "event_new_single_message". The others probably leak those observers, or would if they created them.

TestAccount already owns the loggedOut() reset, so I'll put two helpers beside it. imBound() will reset the singleton, create the service and register the binding. dropIM() will log out any existing manager, clear observers the manager left behind, and null the instance. In this test, device() calls imBound() after loggedOut() and keeps the READ_PHONE_STATE grant. reset() calls dropIM() before loggedOut(). The ComponentName, Intent, IMService and Robolectric imports then become unused and can go.

dropIM() has to cope with no manager having been created. Using getInst() there would create one only to log it out, so it should check for a null instance first, as MessageTabTest does. The cross-test check that matters is that a later test starts with no instance, no login and no stale message observers.